On the level selection screen, the title above the level grid is not placed relative to the grid. Its height is worked out from the grid's horizontal position, so in normal play and in quick play it can overlap the pickers or run off the top of the screen. The title should always sit clearly above the grid and still fit on screen in both modes.

In LevelSelectScreen, both layout paths centre the level grid group and then set levelTitle.y from group.x plus the group height, plus 240 in one path and 70.0f in the other. Using x for a vertical placement is the bug. The title's height then depends on how wide the grid is and not on where its top edge lies, so it can land inside the grid or above the top of the view. The fix is to base both paths on group.y + group.height + 70, so the title always sits a fixed gap above the top of the grid. I'm also dropping the 240 offset so the two paths agree. I keep the horizontal centring as it is.

A test in FlowTest should check this in both modes. Quick play, pack 0, needs the controller reversed and the category names re-initialised the way the Quick Play button does it. Normal play is pack 1. For each mode the test shows screen 0 and finds the LabelActor title and the Group whose first child is a LevelPicker. It then asserts that the title's bottom is above the grid's top, and that the title's top is below the view height.